The screen fault check reports false faults for a control that sits inside a scrolling view but lies below the screen. This happens, for example, when a header that scrolls away pushes the control down. Such a control can still be reached by scrolling, so it should count as scrolled out of sight and not be flagged. This lets the screen walk cover the group, topic, all-groups and interest-group screens without spurious failures.

Today the check builds the screen rectangle from the root's width and height only when the view has no scroller. In that case it reports "off the screen" if the view's place is outside that rectangle. When there is a scroller, it returns null only if the view's rectangle fails to intersect the scroller's place. A control inside a tall scroller whose own bounds extend past the screen therefore still intersects. It then goes on to the clickable and touch checks, where touching its center lands on nothing or on something else, and a fault is reported. I need the screen rectangle in both branches. For the scrolled case, I also treat the view as out of sight when its center is not on the screen. I use the center because that is exactly the point the touch check uses.

I chose the center rather than full containment. A partly visible control whose center is on screen should still be checked. The unscrolled branch keeps its stricter whole-rectangle test. The comment needs updating to mention the header case.

The walk test now waits up to 5 s for the layout to settle and for the faults to be empty. It reports the faults on timeout. Its new screens should pin this behaviour down: a control below a scrolling header should no longer be flagged.